When a shared item is open and the session expires, the server answers with a 401 and the app shows an expiry dialog. Pressing either of its buttons does nothing on this screen, so the user is stuck looking at stale content with a dead session. Either button should log the user out, just as the rest of the app handles an expired session.

ViewSharedItemFragment raises the expiry dialog on a 401, but nothing in it listens for the button press. The app reports dialog button clicks as DialogEvents on EventBus, probably posted by the dialog itself, and this fragment never registers with the bus. The fix is to register in onStart and unregister in onStop, so the two stay paired with the fragment's visible lifecycle. The existing releasePlayer call in onStop stays as it is. I'll add a MAIN-thread subscriber that, for dialogId 3 and either BUTTON_NEGATIVE or BUTTON_POSITIVE, calls mainActivity!!.forceLogout(). Listening to both buttons makes every way out of the dialog end in a logout. Other dialog ids and other buttons are ignored. How dialog 3 is raised, and whether other screens already handle it this way, still needs a look.

A test should confirm that posting DialogEvents(3, positive) or (3, negative) while the fragment is started triggers forceLogout, that other ids do nothing, and that nothing arrives after onStop. To run the whole 401 path under Robolectric, RetrofitController needs a main-looper callbackExecutor. Without it, callbacks would run on OkHttp's thread and the dialog would not be shown from the main thread.